The dashboard test renders the baby dimensions card by calling the Java-style generated entry point directly and passing the composer and a flag by hand. It should be able to render the card as a normal Kotlin composable, the same way the dashboard screen itself uses it.

Right now DashboardTest sets content with AppTheme and inside it calls BabyDimensionsCardKt.BabyDimensionsCard with the week summary, currentComposer and 0. That depends on the compiled calling convention of the composable and pulls in the currentComposer import. The dashboard screen is also about to switch from WeekSummaryCard to BabyDimensionsCard(allData). So a Kotlin-callable BabyDimensionsCard that takes only a DashboardViewModel.WeekSummary is wanted, and both callers can share it. I am putting that wrapper in the same package, with a JvmName so its class name does not clash with BabyDimensionsCardKt. The composer plumbing then lives in one place. It casts currentComposer to the type the Java function expects, and that type's name is unclear to me.

In the test, the call becomes BabyDimensionsCard(DashboardViewModel(false).getWeekSummary(week)) and the currentComposer import goes away. Everything else stays as it is: the assertion that the week is 20, the composeRoot lookup on the decor view, and the text checks. The test still needs to pin down that the card's texts render for week 20 when it is called through the wrapper. That confirms the composer and the default-flag argument are passed through correctly.